The regular-expression helpers in the completion class are harder to read than they should be. The compiled pattern in both getEndRegexp and getBeginRegexp sits in a local called "stub", which says nothing about what it holds. Return statements across the class wrap plain values in redundant parentheses, as if return were a function call. I want these spots tidied so the code reads naturally and future edits to the matching logic are less error-prone, with no change in behaviour.

Right now getEndRegexp compiles the pattern with Emacs syntax into a local named stub, calls getAllMatches on the document starting at end, sorts the match positions and returns the smallest, or -1 when there are none. getBeginRegexp does the same compile into a stub of type gnu.regexp.RE, scans the whole document and returns the last of the positions it kept before begin. The name stub is misleading, since the object is the real compiled expression and not a placeholder, so I'll rename it to re in both methods. Elsewhere, clone, these two methods and getXMLName write return (x) or return(x), and I'll drop the parentheses.

This is purely cosmetic, so I'm not touching the matching logic even where it looks questionable. In getBeginRegexp, when matches exist but none fall before begin, taille is 0 and indexing taille-1 throws, which the catch turns into -1 after logging. I'll leave that path alone. I also won't make the two methods consistent in how they name the type, with RE in one and fully qualified gnu.regexp.RE in the other, because that would stray beyond the rename. The new local name re doesn't clash with anything in those method bodies, and it reads fine next to the RE class name since Java tells the two apart.

Nothing outside the methods changes, because locals and parentheses aren't visible to callers. A test should still pin down the behaviour around the edit: getEndRegexp returns the nearest match at or after end, or -1 when nothing matches. getBeginRegexp returns -1 both when nothing matches and when every match lies after begin. getXMLName returns "Completion" for 2 and "completion" otherwise.